The subscription overflow test, which customises the order of the lines and then switches to the prepaid line, does not hold up. It looks up the overflow's subscription list once and keeps using it, even after customise mode starts and after saving. It also treats customise mode as ready as soon as the Save label appears. The drag can then act on rows that are no longer the ones shown, or on rows that are not there yet. When a row is missing, the test dies with a bare null-pointer error. The test should always work against the list currently on screen, wait for the customise rows themselves, and report a missing row by naming it along with what the list did show.

Today the test looks up the RecyclerView of the current SubscriptionOverflowFragment inside a waitUntil, stores it in a lateinit var, and reuses that one reference for the rest of the run. It clicks "manage products", drags a row, and later clicks the prepaid row, all through that reference. For customise mode it waits only until the Save label appears somewhere in the fragment's view. Then it reads rows with row(list, …)!!, so an absent row ends in a NullPointerException with no context.

The likely cause is that switching into customise mode, and saving again, rebinds or rebuilds what the overflow shows. The captured RecyclerView may then no longer be the one on screen. Also, the Save label can appear before the list holds its customise rows. Dragging between rows looked up from that list then hits stale or missing views.

I could re-run the capture-into-lateinit pattern after each step, but that spreads the same lookup through the test and still leaves gaps between steps. It is simpler to make list a small lambda that looks up the current fragment's recycler_view each time it is called. Every step then reads the live list. For customise mode, I wait on something inside the list itself: the "add product" entry (overflow_add_product) must be in the list's texts and the postpaid row 6641234567 must be present. That shows the rebuilt list is in place before the drag starts. The later wait for the rows to be clickable again also goes through list(), since the saved list may be another instance.

For missing rows I add a helper, shownRow. It returns the row or throws an AssertionError naming the digits and listing the texts the list does contain, so a failure says what was on screen. row stays as the nullable form for use inside waits. The test should still pin down the same outcomes. The middleware's first subscription must hold 436607654321 and its second 436641234567 after the drag and save. Tapping the prepaid row must open ProductPrepaidFragment with a MOBILE_PREPAID current subscriber.